The check-in record item binding has no way to reach the year label in its layout. Code that wants to show or update the record's year has to look the view up by hand, or it cannot get at it at all. The binding should expose that year TextView like the date, time, name and value fields. Binding should fail clearly if the layout lacks the view.

Right now ViewCheckinRecordItemBinding holds the root LinearLayout, four positional TextViews (dateText, timeText, nameText, valueText) and contentLayout. Its bind method finds the four children, casts the root, and builds the binding, passing the root again as contentLayout. The layout has a year label with id tv_year, but the binding has no field for it, so callers cannot reach it. I want a public final tvYear field that is set through the constructor, matching how the other views are held. Similar binding classes such as ItemSocietyCommentViewBinding and FragmentFeedLiveBinding are getting new fields in the same way.

I append tvYear as the last constructor parameter rather than slotting it among the TextViews. The doc comment warns that the four TextViews are positional and share a type, so putting a fifth one in the middle could silently shift date, time, name and value. Adding it at the end leaves existing argument positions alone. In bind I look the view up with ViewBindings.findChildViewById after the other children are found. If it is missing, I throw a NullPointerException naming the resource, the same "Missing required view" style the rest of the binding uses, rather than allowing a null @NonNull field. Every other caller of this constructor probably needs updating, which I still need to check. A test should inflate the item layout, confirm tvYear is the tv_year view, and confirm that binding a view without tv_year throws.